Transactions downloaded from the server come without a spending category unless the server itself tagged them. Keyword-based categorisation exists but never seems to take effect, so shop, mall and fuel purchases show up uncategorised, and the per-category pie chart and monthly bar chart are wrong. Untagged transactions should get an initial category from keywords in their description when they are downloaded. Anything with no matching keyword should land in the uncategorised bucket. A tag the server already sent must always be kept, even when the description suggests another category.

Today the sync writes every downloaded BillDetail and then inserts only the BillDetailTag rows the server supplied. A transaction the server did not tag gets no tag row at all. The tag screen then reports an empty category code for it, as the existing assertion on D0001 shows, and the graphs either drop it or group it wrongly. The current pie expectations, 1400 for "02" and 1208.5 for "00", reflect that gap rather than the real spending.

I see two causes. First, nothing in the download path calls createInitBillDetailTagWithBillDetailId for untagged details. Second, the keyword table that function relies on is built wrongly. SyncDataService looks up the text for the bare key "const.categoryCodeKeyword" and appends the category code to the result, instead of looking up the per-category key "const.categoryCodeKeyword" plus the code. Each category therefore gets a keyword list that is probably meaningless. I also want initCategorySetting called in AppService's startup sequence before downloadBaseDataAsync. That way the dictionary is most likely filled before the first download needs it. I still need to confirm where it was being called before, if anywhere.

My fix records the billDetailId of every tag the server sends while inserting them. Then I walk billDetailList and create an initial tag only for details missing from that set, passing the current login user's id and the description. I could run keyword tagging on every downloaded row and then overwrite it with the server's tags, or tag lazily whenever a screen finds no tag. Both duplicate logic or spread it across readers. Tagging once at sync time, in the same dbDataUtil, keeps the data consistent for every consumer. The lookup is a plain list contains, which is fine at these volumes, though a set would do just as well.

Several edge cases need care. A description with no keyword, such as the repayment 还款, must fall back to "00". A description made only of letters and digits, like AMAZONUS, is expected to end up as "07网购境外", so I need to check that the existing helper really handles that case. Server tags must win: 示例餐厅 contains 餐, a keyword of "01", but keeps the server's "02". Getting the user id from LoginService assumes a logged-in user during sync, which should hold for this path, but it is worth a look.

The existing extra tests have to change to match the corrected data. D0001's tag now reads "02". The bar series over 201310–201403 now has three months instead of two, probably because a month whose rows were all untagged now counts. The filtered pie now gives "02" at 2288.5 and "03" at 320.

A new test should read BillDetailTag directly for six fixture ids and assert code plus name. That covers the keyword matches for 02 and 03, the "00" fallback, the alphanumeric "07" case and the preserved server tag. It should also check the unfiltered pie slices in order: "02:2288.5", "07:350.0", "03:320.0". Together these pin down both the repaired keyword table and the new sync step.